In the leaderboard item view holder, the label-building code uses a builder named `str`, which says nothing about what it holds. Rename it to something descriptive so the label logic reads clearly. Behaviour must stay exactly the same.

The label block in `LeaderItemViewHolder` gets a list of `UserLabelUtil.UserLabel` from `loadLabelImages`. When the list is not empty, it loops over the labels. For the listed types, including Rank, Potential and New, it appends `label.spanned` and a space to a `SpannableStringBuilder`. It then calls `labelView.setText` with that builder and makes the view visible. All other types fall to the default case. The builder is named `str`, a generic name that hides the fact that it collects the joined labels. The comment above the loop already describes it in terms of labels.

I'm renaming it to `labels`, which matches that comment. The variable is local to this block, so nothing else in the project depends on the name. I'm deliberately not touching the logic. That includes the `setText` call that runs inside the loop on every matching label: it is redundant but harmless, and moving it would go beyond a pure rename. `labelList` and `label` are already distinct names, so there is no shadowing or clash. No test should change. Existing behaviour around visibility and text should hold as it is.